The ChatMessageAdapter constructor takes its two long-click listeners as parameters named l1 and l2. Those names say nothing about which listener is which, so readers and callers have to look at the assignments to tell. The parameters should carry descriptive names, with no change in behaviour.

Today the constructor of ChatMessageAdapter receives two View.OnLongClickListener arguments as l1 and l2. It stores them in the longClickListener and secondLongClickListener fields. The opaque names are the only problem. This is part of a wider cleanup of single-letter and generic names: process callbacks now use retcode, msgId and sendTime, and locals named str now say what they hold.

I am giving the parameters the same names as the fields they fill, and the assignments already use this., so nothing shadows wrongly. I also considered names based on what each listener is for, but I am not sure of each listener's role, and matching the field names is the most direct choice. Java call sites pass arguments by position, so callers need no change. The order and types stay the same, so a compile is the main check. No new behaviour needs a test.